When a price set is activated through the price service after pricing has already run, later orders keep being priced against the old active version. Activating a new price set should take effect at once, so the very next order uses the newly active prices.

The service caches the active version for each business unit in priceSetVersions. getPriceSetVersions fills it lazily the first time it is null and never clears it. update checks for more than one active price and then saves through the EIS service, but the cached map survives the save. Once any order has been priced, a later activation is invisible until restart. The test I want covers this: activate version 1 and price, then activate version 2 and price again. The second order should get 20.00, not 10.00.

Reloading only the changed entry would duplicate the filter query logic, so the simplest correct fix is to drop the whole cache after a save. The next price then rebuilds it. Because pricing and updates can run on different threads, I'm making getPriceSetVersions synchronized and nulling the field inside a synchronized block on the same monitor. That way a half-built map is never observed and a reset can't interleave with a rebuild. I keep the save's boolean result and return it unchanged.